Calling setParam twice with the same name does not replace the earlier value. It adds a second column under the same name, so the query probably keeps getting the first value, and the parameter set grows on every repeat. Setting a name again should overwrite its value and leave the other parameters readable by name, with column names and columns staying equal in count. A related issue: when a DataWindow is merged into existing parameters, a null cell must stay null and not come back as something else. Callers reuse managers and re-set keys, so both matter.

Every scalar and array overload of setParam in AbstractDataManager does the same two steps: addColumnName(key), then addColumn, either by key or at position m_paramData.getColumnCount(). Nothing checks whether key is already there. A repeated name therefore gets a second entry in both the name list and the data. A lookup like get(0, "A") probably resolves to the first match, so the new value is silently ignored. Separately, when setParam(DataWindow) runs against existing m_paramData, it copies each column with dwParam.getColumn(i). That accessor probably returns a converted form of the cells, so a null may not survive the copy. getColumnObject(i) should hand over the raw objects.

For the overwrite, I could find the existing column and set its cell in place. But the overloads store different element types (String, Integer, Long, Float, Double, Boolean and caller-supplied arrays), and an array value may have a different length from the old one. In-place updating would need per-type handling. Removing the column under that name first and then adding it fresh works the same way for every overload. So I put m_paramData.removeColumn(key) right before addColumnName(key) in each of them. I add a short Korean comment saying it overwrites when the same name exists.

There are edge cases to confirm. removeColumn has to be a no-op when the key is absent, since that is the usual first call; I still need to look at DataWindow to check this. It must also drop both the name and the data together. Otherwise the positional overloads, which compute the index from getColumnCount(), would put the new value at an index that no longer matches its name. After removal the re-set key probably lands at the end rather than in its old slot. That is acceptable as long as every name still maps to its own value. The trim-mode setup at the top of each overload stays untouched.

In the DataManager class, the SQLException handler in setDynamicParam wraps e.getCause() into DataPlusException. A driver error with no cause then loses the original exception. Passing e itself keeps it, and the message still reads the driver text followed by "(rowCount of paramCount)".

The tests should pin down several things. Setting A, then B as an int, then A again, then C gives three columns. The name count equals the column count, and A reads "3" while B and C keep their values. Merging a DataWindow whose only cell is null into existing params leaves getObject(0, "B") null. On the DataManager side, a PreparedStatement that throws a cause-less SQLException should produce a DataPlusException. Its message should start with "bad value(1 of 1)" and its cause should be that same SQLException.